On the password reset screen, the "get code" button can stay disabled for good. This happens if the phone field is empty, or if the server refuses to send a code. When the server refuses, the user gets no message at all. Also, the new password hash is saved locally even when the reset fails. The button should recover, server errors should be shown, and the saved hash should change only after a successful reset.

The button is probably disabled before the code request method runs, since the only re-enable paths I can see are elsewhere. That method returns early when `InputValidator.showToastIfEmpty` reports an empty phone, and nothing re-enables `getCodeButton` on that path. In the response handler, only the success branch does anything: it starts the countdown styling and shows t612. When the server answers with a non-success result, the button stays disabled and grey, with no feedback. The fix is to re-enable the button on the empty-phone return. I'll also add an else branch that re-enables it, restores the `selector_color_btn` background and shows `obj.message`. I still need to confirm where the disable happens, and whether network failure callbacks restore the button too.

In the reset callback, `security.md5(newPwd)` is written to `KSPreference` under "md5_pwd" before `entity.result` is checked. So a failed reset overwrites the stored hash with a password the server never accepted. I'll move those two lines inside the `entity.result == 1` branch, and leave the dialog flow as it is. Tests should cover three things. An empty phone leaves the button enabled. A server rejection shows the message and re-enables the button. A failed reset leaves "md5_pwd" unchanged, while a successful one updates it.